During a full (non-"Sync2") estate download, the stored estates are wiped before the server's reply is read. If any record is incomplete or the JSON is malformed, the device is left with no estates until a later sync succeeds. A failed parse should leave the existing estate data as it was.

In EstateDownloadTask, the non-"Sync2" branch calls estateDS.getCount() and estateDS.deleteAll() first. Only then does it loop over the response and build estateList with getString calls. Those calls throw a JSONException if EstateId, CompanyId, EstateName or deduction_modes is missing. One bad record aborts the loop after the table is already empty. The inserts already wait until the whole array has parsed, so the only real problem is where the delete sits. I'll move the count/delete block after the parsing loop and before the inserts. Parsing then fails with nothing touched, while a good reply still fully replaces the table, so stale estates absent from the reply still go.

The same ordering exists in the jobs, division, gang and data-count download tasks, and they should get the same fix so the sync behaves the same everywhere. A test should feed a response with one record missing a required key and check that the previous estate rows survive. A second test should check that a valid response replaces the old rows completely. Whether an empty array should still clear the table probably needs a separate look.